In the media list, recycled rows keep stale state. Once an item without a title hides its title view, later items that do have a title can still show no title. Likewise, the "new" badge set for one item persists on unrelated items. Each row should reflect only its own movie.

In the bind method of MediaListAdapter2, the title branch sets the text on titleView when title is non-null and hides the view otherwise, but never makes it visible again. The new badge check sets newBadge to VISIBLE only when getIsNew() equals 1, with no branch for other values. RecyclerView reuses view holders, so a GONE set on one bind or a VISIBLE set on another carries over to whatever movie is bound next. That is the root cause: the visibility changes are one-directional.

The fix is to set both states explicitly. The title branch sets titleView to VISIBLE, and the badge check gets an else that sets newBadge to GONE. I prefer this to resetting views in onViewRecycled because it keeps each view's state decided in one place, next to its condition. The status-driven badgeView that follows probably needs the same look. A test should bind one holder in turn to a movie without a title and then to one with a title, and to an isNew value of 1 and then another value, and assert the visibility of each view after every bind.